The chat input panel's code is hard to read because of names that say nothing. The field holding the shared RecordManager is called audioMessageHelper2, which sounds like a second copy of the String field audioMessageHelper rather than a recorder. In onActivityResult, an inner val named index hides the outer index, so one name means two things in the same block. Please give these clear names that say what they hold, and do the same in the other chat classes touched alongside. Nothing about recording, stopping, or routing activity results should behave differently afterwards.

MessageInputPanel keeps the shared recorder in a private nullable field named audioMessageHelper2. initAudioRecord fills it from RecordManager.getInstance() the first time and attaches a RecorderListener. After that it sets the panel as the audio record callback, sets FLAG_KEEP_SCREEN_ON and calls startRecord(0,0). isRecording, onPause, onDestroy, onEndAudioRecord and the branch that opens the action panel all check or use that field. The field sits next to audioMessageHelper, which is a String?, so the "2" suggests the two are related when one is a path-like string and the other is the recorder. recordManager names the type it holds and matches RecordManager.getInstance(). That is the name I'll use.

Because the field is private, the rename should only touch this class. I'll change every use: the null checks, the !! calls in isRecording, onPause and onDestroy, and the safe calls in initAudioRecord and onEndAudioRecord. I'm keeping the null-check-then-!! style exactly as it is rather than rewriting it to ?.let. This is a naming pass, and changing control flow here would make it harder to confirm nothing moved. The comments about the shared instance and about cancel = true when leaving the screen still read correctly with the new name.

The second problem is in onActivityResult. index is computed as requestCode shl 16 shr 24, and slot 0 means the request did not come from an action. Inside the index != 0 branch, a new val index = index - 1 shadows the outer one. The bounds check (< 0 or >= actions.size) and the actions[index] lookup then use the shifted value. The compiler only warns about this, but a reader has to work out which index is meant at each line. I'll name the inner value actionIndex and use it in the bounds check and in the lookup. The lookup still passes requestCode and 0xff as the request code. I'm not changing the arithmetic, and the bounds stay exactly as they are.

The classes alongside get the same treatment. In BaseChatMsgFragment, build becomes enterChatRoom. In ChatMsgViewHolderPicture, currentPosition (which actually holds the photo list) becomes photoList. In ChatMsgDraweeView, builder3 becomes controllerBuilder. In ChatBottomOptionsPopup, mSaveTv and mSaveImageCallback become mReportTv and mConfirmCallback, which matches the chat_jubao_tv id and the onConfirm setter. In ChatMsgViewHolderBase, contentLeft and contentRight become senderAvatar and otherAvatar, and text (really the CustomAttachment) becomes attachment. All of these are locals or private members, so nothing outside those classes should need changes. I'll still search the project for each old name to be sure.

For edge cases, the only risk is a missed occurrence, and the compiler would catch that as an unresolved reference. The one exception would be a reference inside a string or reflection, which is unlikely for private members. In ChatMsgViewHolderBase, the comment describing which avatar is which has to change with the rename so it doesn't point at a name that no longer exists.

For tests, behavior has to stay identical. An onActivityResult test should check that a request code with slot 0 routes nothing. It should check that slot n routes to actions[n-1] with the low byte as the request code, and that an out-of-range slot returns early. For recording, a test should check that isRecording reflects the manager's state and that onPause and onDestroy still stop with cancel set to true.